The event list's "load next page" behaviour is buried as one numbered case in a large generic dispatcher. That makes it hard to find, read or test on its own. It should live with the event list code as its own readable piece, with the no-overlap rule unchanged.

Right now kind 15 of ActionLambda casts its target to EventListFragment and reads its viewModel. It calls loadEvents() only when the view model is loaded and sortState is not ResultStatus.LOADING, so a reload never overlaps the first load or a sort load. Then it returns Unit. The fragment reaches this code through a ScreenAction with the number 15, which hides the behaviour behind a magic index.

I'll move the body into a small class in app.event.list that takes the fragment and implements () -> Unit. Both the fragment's onLoadNext and case 15 will call it, so nothing depends on the number any more. I'm keeping the dispatcher case instead of deleting it, because other callers may still go through kind 15; I need to check that. The fragment also needs a viewModel property that returns eventListViewModel. A test should check that loadEvents fires only when loaded is true and sortState is not LOADING.